Every Robolectric test that needs a running game repeats the same three steps by hand: wait for the main menu, tap the play button, wait for the game scene. This duplicates the play-button coordinates and timeouts across many tests. Starting a run should be one shared step on the test player.

In StatusLayerTest, goStartsNextRunAndGarageOpensUpgrades begins by waiting up to 30 for a MainMenuScene, tapping 240,480, and waiting up to 10 for a GameScene. Only after that does endRun take over. The same block recurs in RunEndTest, UpgradeRulesTest, DiggingTest, PauseBoardTest and others. Where they use the GameScene, they cast getCurrentScene themselves. The wait limits are not uniform: some tests give the game scene 30 rather than 10.

I want one method on Player, play(), that performs these steps and returns the GameScene. Callers that need the scene keep it, and the rest ignore it. This test does not use the return value because endRun fetches its own scene. After the change the file no longer refers to MainMenuScene, so that import goes. GameScene is still used and stays. PauseBoardTest calls play() a second time from an already-shown main menu, so play() probably still has to work when the menu is already up. Its own waits need a look to make sure they cover the slowest case the old code allowed. The tests themselves pin down the behaviour: each should still reach its run exactly as before.